The bytecode patch on LuaEventProfile.call inserts a call into the zgate Hook, but that inserted call does not match the hook's actual entry method, so a patched class probably fails at runtime as soon as an event fires instead of gating it. Existing tests check the hook directly and never run patched bytes. Patched event dispatch should reach the hook, with a test proving it end to end.

Patcher rewrites pzopt/LuaEventProfile and emits an invokestatic to chad/zgate/Hook using the ENTER descriptor, which today spells the first two parameters as LuaCaller and LuaClosure and returns a boolean. The hook's entry method probably takes plain Object for those two, which keeps Hook free of direct links to the Kahlua types. The JVM matches invokestatic by exact descriptor, so the typed one fails to link, probably with a NoSuchMethodError. I'm changing ENTER to (Object, Object, Object[], String)Z so it names the method that exists. Typing the hook's parameters to fit the old descriptor would pull Kahlua types into Hook's signature, which is the wrong direction. The target DESC for call itself is unchanged.

The existing tests never catch this because they call Hook directly. The new test reads the stock LuaEventProfile.class bytes, runs Patcher.patch, defines the result in a child ClassLoader under the same name, and invokes call reflectively once with OnZombieUpdate and an IsoZombie, and once with OnTick. It pins handlerRuns and Hook.javaPasses at exactly one each, which shows the inserted hook call links and runs. Because this test counts handlerRuns from zero, pinnedEnv has to reset it alongside Hook.calls and Hook.javaPasses. Otherwise counts left over from earlier tests would leak in.